In the level tests, three separate tests check that only menu music is playing after the player leaves a level. One leaves with BACK, one with pause followed by EXIT, and one confirms a dialog to return to level selection. Each repeats the same pair of music assertions. I want that check written once, so that every test verifies the music state the same way and is easier to read.

Today three tests in LevelTest end with the same two assertions: assertTrue on activity.menuMusic.i() and assertFalse on activity.gameMusic.i(). The first runs after tapping "BACK" back to SceneState.MAIN. The second runs after "II" then "EXIT". The third runs after the positive dialog button and pass(300) lead to SceneState.LEVEL_SELECTION. The pairs are identical. If the meaning of "menu music only" ever changes, all three would need the same edit, and it is easy to miss one. The name i() is unclear, which is another reason to wrap it in a helper whose name says what is being asserted.

I'll add a small private helper next to the existing play helper, holding both assertions, and call it in those three places. The screen-state assertions stay inline in each test, because they differ between MAIN and LEVEL_SELECTION, so folding them into the helper would mean adding a parameter for little gain. Nothing else in the file or project needs to change, and test behaviour stays the same. A failure still reports the same assertion, just with an extra stack frame.